The HTTP request base classes no longer compile against the shared client. The client's delete/get/patch calls now use differently named parameters and return a non-null response. The request classes should be brought in line so DELETE requests build and callers get a guaranteed response.

DeleteHttpRequest builds its call to client.delete in two ways. The host/path form splits the path on "/" and drops empty segments, and it turns null maps into empty ones. The full-URL form passes fullUrl straight through. Both overrides declare BelteriaHttpResponse? as the return type, and the host/path form passes the scheme as protocol. The client's parameter is probably now named httpProtocol, and its result is probably non-null. So the override should rename that argument and tighten the return type to BelteriaHttpResponse. That keeps the signature matched to the base class and spares callers a pointless null check. I leave the path splitting and the map defaults as they are.

GetHttpRequest needs the same two edits. PatchHttpRequest needs more. Besides the renames to httpProtocol and responseDataType, its full-URL form wrongly calls client.delete. It should call client.patch with fullUrl. The remaining signatures in the base class probably still need a look. A test should check that a DELETE with a host and path "/a//b/" reaches the client as segments ["a", "b"] with the given protocol, and that a PATCH by full URL goes out as a PATCH.